When a saved status value is loaded from the XML settings, it is read as an int and then widened back to a long. Any stored value outside the int range is lost. The full long value should load correctly, and an unparsable value should leave the current status unchanged.

Right now `info.status` is loaded through `readInt(root, "status", (int)info.status)`. The field is a long, so the current value is cast down to int to serve as the default, and the result is widened back. A status that was saved with bits above the int range cannot come back intact. The default itself is also truncated by that cast. I can't reuse `readInt` for a long, and a single call site doesn't justify adding a `readLong` helper. So I parse the attribute directly with `Long.parseLong` and keep `info.status` as it is if parsing throws. That is probably the fallback `readInt` gives the other fields, but I should check it.

There are a few edge cases. A missing attribute gives an empty string, which fails to parse, so the old value stays. Negative values and values past `Integer.MAX_VALUE` should now round-trip. The writer side probably already writes the full long, but that still needs a look. A test should save a status larger than `Integer.MAX_VALUE`, reload it and get the same value back. It should also check that an empty or garbage attribute keeps the prior status.